In the talk fragment, two parameters have names that misdescribe what they hold, and this misleads anyone reading or calling the code. The JavaScript bridge method `goCover` receives a URL but calls it `nidBeans`. The static `saveBitmap` receives a directory path but calls it `orderId`. The parameters should be named for what they actually carry, with no change in behaviour.

In `goCover`, the string that comes in from the web page is put straight into the intent's "url" extra before `NewGamePageActivity` opens, so the value is a URL and not beans of any kind. In `saveBitmap`, the third argument is passed to `new File(...)`, has `mkdirs()` called on it when it does not exist, and then serves as the parent of the picture file. It is a directory path, not an order id. The names `nidBeans` and `orderId` were probably copied from other code and never updated.

I am only renaming them, to `url` and `dirPath`, and updating their uses inside each method. Java parameter names have no effect on callers or on the JavaScript bridge, which binds by method name, so call sites need no changes and the signatures stay compatible. Behaviour stays the same, so no new test is needed beyond checking that the file still compiles.